The category adapters name their data lists with names that tell a reader nothing. In this adapter the row titles sit in transactionRS, the icon URLs in imga and the descriptions in descrba, and the sibling adapters use the same confusing names. These lists hold static menu entries, not transactions, and anyone editing the menu has to work out which list feeds which view. Rename the fields so each one says what it holds, and leave behaviour, entries and order exactly as they are. The aim is to make the parallel-list rule easier to keep when entries are added.

CategoriesAdapterSecond builds three parallel ArrayLists in its constructor. transactionRS holds five row titles, imga holds five icon URLs, and descrba holds five descriptions. getItemCount returns transactionRS.size(). bindView reads all three at the same position: it sets the title and description text, resets the icon to R.drawable.returnicon, and then asks Picasso to load the URL. Nothing is wrong at runtime. The problem is readability. transactionRS suggests transaction records, and imga and descrba look like truncated words. The constructor comment already warns that the lists must stay the same length and in the same order, because only one of them drives the count. That warning is much easier to follow when the names say title, image URL and description.

I'm choosing titles, imageUrls and descriptions. imageUrls is the name CategoriesAdapterThird already uses for its icon list, so I'm reusing it. In that adapter I'm also renaming transactionRS to titles and descrba to descriptions, which makes the two static-list adapters read the same way. CategoriesAdapter holds a RealmResults<CategoriesR> rather than strings, so titles would be wrong there. I'm calling it categories instead, which matches its element type. I considered folding the three lists into one list of small item objects. That would remove the length-mismatch hazard entirely, but it changes the structure and goes beyond a naming cleanup. The existing comments document the invariant, so I'm keeping the parallel lists. The holder's own view fields, title, descrb and icon, are a separate matter and I'm leaving them alone.

Edge cases are mostly about completeness. Every reference has to move together: the field declarations, the constructor comment, each add call, getItemCount, and the reads in bindView. If one field reference is missed, the build fails, which makes the mistake easy to catch. The comment that says getItemCount uses only the title list needs its wording updated so it still names the right field. The comment that ties each entry's index to a case in the click switch also stays true, because no entry moves. The Persian strings and the URLs stay byte-for-byte identical, and so does their order, so every position still maps to the same row and the same click target.

These are private fields, so nothing outside each class should be affected. Still, I'll search the project for any lingering transactionRS, imga or descrba. A reflective or string-based lookup would probably not exist, but I want to confirm that. Both static-list adapters and the Realm-backed adapter are getting the rename now.

For tests, the behaviour worth pinning down is the one the rename must not disturb. getItemCount should return 5. bindView at each position should produce the same title and description text as before. The Picasso load should receive the matching URL. A simple check that the adapter counts five items and that position 4 shows "privacy policy" with the "Privacy Policy" description would catch any reordering slip.